The list chooser screen no longer builds against the reworked drawer activity base and the supporting interfaces it relies on. The result interface now takes a type argument, and the base class and network state helper expect functions rather than properties. The other drawer screens are already being brought in line with this. The chooser should follow the same contract while keeping its current behaviour: title, layout, highlighted drawer item, back button, content-edited flag and paging. Its drawer and toolbar should also be set up by the base class, as on the other screens.

ListChooseActivity implements ActivityResult with no type argument. It overrides isContentEdited, activityLayout, selectedItemId, activityTitleResId and isBackButtonEnabled as read-only properties with getters. It reads networkState.isInternetAvailable as a property in setIsLastPage. Its initActivity injects through T2Controller.serviceComponent and then sets up the list, but it never calls the base implementation. The sibling activities (AssetDetailActivity, AssetsAndWorkOrdersActivity, and the new pending-records, daily-history and work-order screens) now override getActivityLayout, getActivityTitleResId, getSelectedItemId and isBackButtonEnabled as functions and call super.initActivity(). The old property overrides here therefore no longer match anything, and the raw ActivityResult no longer compiles.

I'll turn each property into the matching function override and keep the bodies exactly as they are. That means the CONTENT_EDITED extra defaults to false, ACTIVITY_TITLE defaults to -1, and the back button stays enabled. The FROM_ACTIVITY fallback also stays: any zero or missing value goes to R.id.menu_assets. ActivityResult becomes ActivityResult<Any>, since this screen hands back no particular type. Where isInternetAvailable is read, it becomes a call, and the isLastPage condition keeps its exact shape: a page smaller than ITEM_LIMIT, being offline, or being online with a non-ASSETS type all end paging. I'll add super.initActivity() right after injection and before the list and adapter setup. Injected fields are then probably ready for whatever the base does, and the drawer exists before the progress dialog shows.

A test should check the following. The selected drawer item falls back to menu_assets both when FROM_ACTIVITY is absent and when it is zero. The title id is -1 when none is passed. Paging stops for a short page, when offline, and for non-asset types while online, and continues only for full asset pages while online. The drawer is initialised on this screen.